The procedure classes that spawn this mod's custom particles on the server wrap every particle registry lookup in an explicit cast to SimpleParticleType. They also import that class only to make the cast. Some procedures cast block registry lookups to Block in the same way. These casts add noise and an extra import, and they tie each call site to one concrete particle class. The goal is to have these calls pass the registered particle type or block straight through, as the registry already types it. Spawning behaviour, counts, spreads and speeds should stay exactly as they are.

Right now FD64Procedure sends particles through the server level's particle method in three places. Two send PARTPARTICLE: a 200-count burst with a spread of 1 on each axis, and a 5-count puff while the "epl" flag is set. The third sends a 5-count ABILITIES burst inside the "zngry" branch. Each argument is written as `(SimpleParticleType) (WhoeverIsWatchingModParticleTypes.PARTPARTICLE.get())`, with ABILITIES in place of PARTPARTICLE for the third, and the file imports SimpleParticleType only for those casts. The same pattern shows up in WaterslimepartprProcedure, Poution2Procedure, HeavyCarrierDefenceProcedure and BlackSlimePartKoghdaSnariadPopadaietVBlokProcedure. That last one also casts block registry lookups to Block before asking for the default state.

The cast looks redundant. Each registry object is probably declared with the concrete type parameter, so `.get()` already returns something the particle method accepts, and the block lookups already give a Block. I should confirm in the particle types init class that PARTPARTICLE, ABILITIES and HEAVY_CARRIER_INVADER_ABILITIES are typed that way. If any of them is declared with a looser type, dropping the cast will stop it compiling, and the declaration would need tightening instead.

I'm removing the casts rather than swapping in a helper or a typed local variable. The registry accessors already give the right type, and another layer would just be a new indirection. Once no cast uses SimpleParticleType, its import is unused and goes too, as does the Block import in the slime-part procedure. Nothing else in these methods changes: coordinates, counts, spreads and speeds all stay identical. That includes the 341-count bursts and the 0.5 speed on the heavy carrier defence burst.

There are no runtime edge cases, because a checked cast that always succeeded is simply gone. Other procedures probably still carry the same cast and need a look so the whole package ends up consistent. There is little behaviour for a test to pin down. The main check is that the project compiles, and that each procedure still emits the same particle type with the same count and spread when it runs on a server level.